PaymentPlan reads the store's product data through unclear single-letter types and fields, such as p, m and o, and fields like e, f, d and i. It also joins strings with a UI-library helper and uses j$.util.Objects. Nobody can tell what the class reads, and it does not line up with the billing library's documented product details API, which the rest of the billing code works with. I want PaymentPlan to hold and read product details through that public API, with plain Java for the rest. The title, description and formatted price must come out exactly as they do today.

Today PaymentPlan keeps productDetails and originalProductDetails typed as p. The title comes from field e, with the greedy "\\(.*\\)" regex stripping everything from the first '(' to the last ')'. The description comes from f, or falls back to the "not available" string, and any campaign end text goes on a new line through g0.u. The price checks whether field d equals "inapp". If it does, it reads a().a. Otherwise it casts through o and m to reach the first entry of two nested lists. None of these names say what they are, and they only hold as long as those internal fields keep their meaning. Pulling in a Compose foundation class just to join three strings is also odd.

I will type both fields as ProductDetails and use the public getters. The title comes from getTitle(), the description from getDescription() and the type from getProductType(). For a one-time product the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). For anything else it is the first subscription offer's first pricing phase, read through getPricingPhases().getPricingPhaseList(). The regex stays as it is, so the title keeps the behaviour the comment describes. Plain string concatenation replaces g0.u, and java.util.Objects replaces the j$ variant. I keep the "inapp" literal rather than switching to the library constant, which keeps the change narrow. Both offer getters can return null. The subscription branch still takes the first element of each list, so an empty list still throws. That deserves its own look and is not something I am fixing here.

BillingHelper assigns these fields from what queryProductDetails returns, which is already a List<ProductDetails>, so the types should now match. Other readers of productDetails probably need a check too. A test should pin down four things. The title "Gold (1 year) (x)" must become "Gold " with its trailing space. Campaign end text must land on its own line after the description. An "inapp" product must give its one-time formatted price, and a subscription must give the first phase's formatted price. ProductDetails will probably need mocking for these tests.